The password reset screen now runs as a step-by-step flow (e-mail, code, new password, done), but its send and save button handler still expects the old presenter and the old contact-type value. Make the button work with the new reset flow so submissions reach it.

Today ResetPasswordAction reads activity.model as an ErrorPresenter. In mode 0 it also casts typeState's value to ContactType and only proceeds when that value is ContactType.CONTACT. The reset screen now keeps its step in a CodeState value held by PasswordResetViewModel, whose codeState starts at CodeState.CONTACT. The content composable also builds this action with kind 1 for the new-password button. So the old cast and the old model type no longer match what the screen holds. The fix is to retype the local to PasswordResetViewModel and compare against CodeState.CONTACT. I am not adding a cast or an adapter back to ErrorPresenter. The activity's model field probably changes type too, and that still needs a look.

Everything else stays as it is. Both branches still require the validity flag to be false and sendEnabled to be true. Mode 0 still ignores clicks on any step other than CONTACT. A null model still throws an uninitialized-property error instead of dropping the click. Tests should cover four cases. A mode-0 click on the CODE step does nothing. A mode-0 click on CONTACT with the flags set reaches the model. A default-mode click with valid flags reaches it on any step. A click before the model is assigned throws.